In ConfirmDialog's onCreateView, the view binding is held in a one-letter variable, `b`. Every title, content, button and listener setup reads `b.something`, which is harder to scan and out of step with the descriptive naming used elsewhere in the codebase. Rename it to something self-explanatory so the method reads clearly. The dialog must look and behave exactly as before.

Right now onCreateView inflates BaseConfirmDialogBinding into a local named `b`. It sets the title and content text and applies confirmText to confirmOk when it is non-null. If neutralText is set, it sets that text on confirmNeutral and shows the button. It shows or hides confirmCancel based on showCancel, wires the three click listeners to listener?.onConfirm, onCancel and onNeutral, and returns the root. None of that logic is wrong. The only problem is the cryptic name, which this cleanup pass is replacing alongside similar renames in other files, such as `h` to `padding` in TagView and parameter names in the API interfaces.

I'll rename the local to `binding`, the conventional name for a view binding. I'll keep it a local rather than promoting it to a property, because the view isn't used outside onCreateView and a property would bring nulling-out concerns in onDestroyView. The change is purely a rename, so ordering, visibility rules and listener targets stay identical, and nothing outside the method refers to the local. There is no new behaviour to pin down. At most, an existing UI check that the buttons still dispatch to the listener should keep passing.